The context helpers in this file do not build cleanly against kotlinx.coroutines. They check debug mode and draw coroutine ids through a separate wrapper instead of the library's own debug switch and id counter, so debug naming can drift from what the library does. Several names the file relies on are never imported, including the stack-frame type, the undispatched marker key and the dispatched-coroutine frame type. Two helpers that deal in library-internal coroutine types are also public. The file should compile against the library directly, follow its debug behaviour, and keep those helpers out of the public surface.

Right now `newCoroutineContext` merges the scope context with the given one. It appends a `CoroutineId` only when `DebugMode.isEnabled()` is true, taking the value from `DebugMode.idCounter().incrementAndGet()`. It adds `Dispatchers.Default` only when the result is not already the default dispatcher and has no `ContinuationInterceptor`. `getCoroutineName` goes through the same `DebugMode` check and returns null without a `CoroutineId`. The rest of the file refers to `StackFrame`, `SkippedFrame`, `UndispatchedKey` and `CopyableElement`, as well as `CoroutineId`, `CoroutineName`, `Dispatchers` and `UndispatchedCoroutine`. The imports at the top only bring in the `kotlin.coroutines` basics, so those names have nothing to bind to.

I want the file to use kotlinx.coroutines as its single source of truth. I'll read `DEBUG` and use `COROUTINE_ID` as the counter, so ids and the debug switch match what the library itself applies. Where the file's short names are worth keeping, I'll bind them with import aliases and private typealiases instead of renaming every use. `StackFrame` maps to `CoroutineStackFrame`, `UndispatchedKey` to our own `MarkerElement`, `SkippedFrame` to `DispatchedCoroutine<*>` and `CopyableElement` to `CopyableThreadContextElement<*>`. That keeps the bodies unchanged and the edit small. For the alias to resolve, `MarkerElement` has to stop being private in its own file, so I'll make it internal there.

`findUndispatchedCaller` returns `UndispatchedCoroutine<*>?`, and `prepareUndispatched` returns the same type. That class is probably internal to the library, and a public function can't expose it, so both become internal. This fits the wider move that also makes `DispatchedContinuation` internal. Some sibling files reach library internals through `@OptIn(InternalCoroutinesApi)` or suppressions, so I still need to check that every symbol imported here is visible from this file. The other pieces have to move together with this: the `DEBUG` switch in `ListHead.toString`, the thread-context helpers in `DispatchedContinuation`, and the imports being added across the package.

Behaviour should not change beyond where the flag and the counter come from. A test should confirm that a new context carries a fresh `CoroutineId` only in debug mode. It should confirm that an explicitly chosen dispatcher is never replaced by `Dispatchers.Default`. It should check that `getCoroutineName` returns null when debug is off, or when a `CoroutineName` is present but there is no id. Finally, `findUndispatchedCaller` should stop with null at a `DispatchedCoroutine` frame even when an undispatched coroutine sits further up the chain.